Tidy up DialogInputText without changing its behaviour. The font-folder check returns a double-negated comparison that is harder to read than it needs to be. The window background uses a fully qualified android.graphics.Color, which is redundant wherever Color is already imported. Both should read plainly.

The font check compares countInApp against countInFolder. countInFolder grows by the length of listFiles() when the contentFont folder exists and lists files. The method then returns the negation of an equality test, and that is simply an inequality. Writing it as countInApp != countInFolder gives the same boolean for every input, including when the folder is missing and countInFolder keeps its earlier value. The fallback return true stays as it is.

In the window setup, ColorDrawable gets android.graphics.Color.TRANSPARENT. I want to write it as Color.TRANSPARENT. That only compiles if Color resolves to android.graphics.Color, so I need to check the imports. If the file imports a different Color class, the short name would silently point at the wrong type. In that case I add the android.graphics.Color import, or keep the full name. Nothing here changes behaviour, so existing tests should pass unchanged. A check that the dialog background stays transparent is enough.